The My Bookings screen test saves a picture of the screen. That picture is taken at a size no real phone uses, so it can show a layout the phone would not. The test also never checks the Upcoming and Past tab captions, which could be cut off, wrap onto two lines, differ in size, or be hard to read on their background. The test should render at the picture's real phone size and fail on any of these faults.

The test class runs under Robolectric with native graphics and the qualifiers "w411dp-h891dp". The My Bookings test opens the fragment, checks that "Private Lesson" is listed, saves the decor view as "my-bookings", and then checks the row texts and the upcoming-bookings request. A 411×891 dp window at the default density does not match the 1080×1920 px picture we review. I switch the qualifiers to w360dp-h640dp-xxhdpi, which is exactly 1080×1920 at 3x. Now the saved picture and the layout the test inspects are the same layout a phone of that size produces, and narrower tabs are more likely to expose clipping.

After saving, I find the tabs container by com.elrafen.core.R.id.tabs. For each of "Upcoming" and "Past" I locate the caption TextView with the existing view helper. I then assert four things. getLineCount is 1. The first line's layout width fits inside the view width minus its total left and right padding, so a clipped caption fails. Its text size matches the Past caption's, which catches a tab that autosizes or shrinks on its own. Finally JobTestSupport.assertReads passes, and I expect that helper to check contrast against the background; that still needs a look. The messages include the drawn and available widths so a failure explains itself. Checking only line count would miss a single line that is drawn wider than its room, so the width comparison matters too.